The weather page starts and stops location through calls on the application's cityDatabase that no longer match what that object offers. Its location listener does not hook in or come out properly. The page should start, stop and configure location through the current location API, the same way the update service does.

Right now WeatherFragment registers its locationListener with registerListener and sets the option from getDefaultLocationOption. It then calls start, and on teardown it calls unregisterListener and stop. The location methods on cityDatabase are being renamed across the project. UpdateWeatherService already moves to addLocationListener, getLocationOption and startLocation, so the fragment has to follow or it will not compile. I keep the same order: add the listener, set the option, then start. I also keep the null checks on activity, application and cityDatabase as they are, and use removeLocationListener plus stopLocation on the way out.

The setLocationOption line still reaches cityDatabase again through getActivity() even though `application` is already in hand. I keep that as it is and only change the getter. One thing still needs a look: whether getLocationOption returns a sensible default when nothing has been set yet. A test should check that the listener is added once when the page starts, removed once when it stops, and that location stops.